In the video composition trim tool, the duration label is wrong for any part that does not start at the very beginning of the composition. It subtracts the video-wide trim start from the part's end instead of using the part's own range, so the shown length does not match the selected clip. The label should show the selected part's own trimmed length, never negative, in step with the current-time label. The panel must also still build against the current playback-state API.

Right now the panel builds `durationInNano` from `part.globalEndInNano - trimSettings.startTimeInNanoseconds`, clamped with `butMin 0L`. That mixes two frames of reference. The end belongs to the selected composition part. The start is the trim start of the whole video in `TrimSettings`. For a part placed later in the composition, the result is roughly the distance from the global trim start to the part's end, not the part's length. The current-time label on the line above already measures from `part.globalStartInNano`. So the two labels disagree, and the fix is to measure the duration from the same start: `part.globalEndInNano - part.globalStartInNano`. I keep the `butMin 0L` clamp, so a part whose end comes before its start still shows 0:00 rather than a negative time. I'm not reaching for `TrimSettings` here, because this panel is about a single part. The video-wide settings belong to the plain video trim panel.

The playback check also has to change. Other panels now call `videoState.isPlaying()`, so the VideoState API has probably moved from a property to a function. I switch both uses here: the play/pause click handler and the toggle refresh. A test should put a part at a non-zero global start with some trim start in `TrimSettings`. It should then check that the duration text equals the part's end minus its start, and that an inverted range shows 0:00.